Several composable bodies store the layout-node factory in a local declared as CompositionKey before handing it to the composer's createNode call. The value read from CompositionLocals.nodeFactory (and its equivalents elsewhere) is a factory function, not a composition key, so the declared type is wrong. The code should not depend on the factory being a key. The local should carry the factory as the function value createNode expects, and the same fix should apply to every call site across the affected classes.

In this class, each layout node is emitted in the same order. The composer reads the current locals, remembers the materialized modifier, touches ComposeDefaults.INSTANCE, and reads the node factory from CompositionLocals.nodeFactory into a local. It then calls startNode, and only while getInserting() is true does it pass that local to createNode. That local is currently typed CompositionKey, which misstates what it holds. The field supplies a constructor that createNode invokes to build a fresh node. It is not an identity used for keying groups, so the declared type does not match the value.

The fix I want is to type those locals as kotlin.jvm.functions.Function0, which means importing it here. I could cast at the createNode call instead, but that leaves the misleading declaration in place and repeats the cast at every site. Retyping the local matches what the field holds and keeps each call site readable. This class has three such locals: the outer node in the moments card, the per-item node, and the outer node in the other switchId branch. None of them changes how the node is built. Reuse on recomposition and the later setters for measure policy, locals, key hash and modifier are untouched.

The same pattern appears in the other composable classes, including SharedUtils, DismissDialogContent, RoomSettingsScreen and ScreenContentLambda, under field names such as constructor, KEY, NODE_FACTORY and CONSTRUCTOR. I will retype each of those locals the same way. The declared types of those fields probably need a look too, so they read as Function0. A test should confirm that first composition inserts nodes through the factory and that recomposition reuses them, with the class compiling cleanly.